On the ReceivedUserInfo screen, granting location permission does nothing when a location provider (GPS or network) is already on. The branch for that case is empty, so location sharing never starts until the user leaves and returns. Repeated connection checks also keep stacking database listeners. Once permission is granted with a provider enabled, location tracking should start right away, and only one connection listener should stay active.

In onRequestPermissionsResult for request code 1, when the permission is granted, the code checks whether the GPS or network provider is enabled. If neither is, it calls displayLocationSettingsRequest. If one is, the branch is empty, so nothing starts. A second path, the `else ->` branch of the `when` further down, does the same thing after the enable_permission toast. The fix is to start GpsService with startService in both enabled-provider branches. That matches what the service is for, and it avoids another round of settings dialogs. Inside the `when` block I need `this@ReceivedUserInfo` as the context. Starting a service that is already running only delivers another start command, so calling it more than once is probably harmless. I should still confirm that GpsService handles a repeated start.

Separately, checkConnectionAndProceed assigns connectionListener from connectedRef.addValueEventListener on every call. If it runs again, the old listener is never removed, and its callbacks fire in duplicate, for example repeated snackbars. Removing any existing listener before adding a new one keeps exactly one active. Tests should check three things: a grant with a provider on starts GpsService, a grant with providers off asks for location settings instead, and calling the connection check twice leaves a single registered listener.